Two tests in VisualWebActivityTest each carry the same hand-written block for waiting on the disk I/O executor: they queue a marker runnable, then poll until it has run, sometimes together with a second condition. The copies make the tests harder to read and easy to let drift apart, and any new test that needs to wait for queued disk work has to copy the block again. I want one shared way in this test class to wait until earlier disk work has finished and a given condition holds. Test behaviour must not change.

Today two tests repeat the same wait. One checks the activity teardown after `held.countDown()`, the other checks the storage permission grant. Each builds a `boolean[] drained` flag, puts a runnable on `new AppExecutors().diskIO()` that sets it, and then calls `TestHost.await` with a Callable. In the teardown test the Callable checks only the flag. In the permission test it checks the flag and also `exports() > 0`. Because the disk executor probably runs tasks in order, the marker running means the work queued before it has also run.

I'll pull this into a private static helper, `awaitDiskIO`, that takes a `Callable<Boolean>` condition. It queues the marker the same way and waits on `drained[0] && condition.call()`. The flag is checked first, so the condition is only evaluated after the drain. That matches the permission test's current `drained[0] && exports() > 0`. The teardown test passes a condition that always returns true, so its wait stays the same as before. I'm keeping `TestHost.await` and the flag-array style so the polling and visibility behaviour don't change. The inner Callable's `call()` has to declare `throws Exception`, because the caller's condition may throw, and the helper itself declares `throws Exception` too. I'll probably need to confirm that the calling test methods already declare a compatible throws clause.

No production code changes, and no other file is involved. The assertions after each wait stay as they are: the main looper idle in the teardown test, and `assertEquals(1, exports())` in the permission test, which still checks that the export starts exactly once.